The logging facade in app.log is still called Logger2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover from some earlier version. Every call site across the editor, PIP effects, AR effects, reverse handling and playback progress uses this name. We want the facade to have a clear, descriptive name, AppLogger, with all callers pointing at it. Logging behaviour must not change: the same tags, messages and levels (info, warn, error, and the short and logWarning variants) should still come out.

Right now PipEffect imports app.log.Logger2 and logs through it in many places. There is an info line in the deep-copy path with the "GsonUtils" tag. There is an error when setStartTime hits an invalid track. There are warnings for a pip effect that cannot be cloned or created, and a warning when invalidate finds an invalid track. The deformation size and viewport paths warn when the width is -1. The curve-speed loop logs an error on a negative result. Release logs an info line, and so does the stabilization-mode change. Other classes use the same facade with the same pattern, including ArBaseEffect, ReverseRunnable and BaseProgressTask. Between them they also call the short forms e and d and the logWarning method.

Nothing here is broken in behaviour. The problem is only the name: Logger2 tells a reader nothing. The fix I want is a rename of the class to AppLogger in the same app.log package. Each caller then needs only a new import line and a new class name at each call. Method names and signatures stay the same: info, warn, error, e, d and logWarning.

I could add AppLogger as a thin wrapper and keep Logger2 delegating to it, or mark Logger2 deprecated. That would leave two names for the same thing. The call pattern is uniform and fully mechanical, so a plain rename across every caller in one pass is cleaner. It also leaves nothing stale to clean up later. Keeping the package the same means only the simple name changes in each import.

I must not touch anything besides the name. The tag strings stay exactly as they are, odd ones included. For example, PipEffect logs "MTBaseEffect" on the setStartTime failure and "GsonUtils" on the copy timing. The message text also stays as it is, even where it reads strangely, such as "curve success" being logged at error level when a ramp is rejected. The StringBuilder concatenations and the Object cast in the release message stay too. Changing any of these would mix behaviour changes into what should be a pure rename, and it could break anyone who filters logs by tag or text.

Other files need the same treatment. The AR base effect, ReverseRunnable, BaseProgressTask and the logger class itself must all be updated. Any other importer of app.log.Logger2 also needs checking, and a project-wide search for the old name is the right check. Static or fully qualified references would need the same handling, along with any reflection, proguard keep rules or string references to the class name. I still need to look for those. If the old name is left anywhere, the build fails, which catches most misses, but a string reference would fail silently.

For testing, the main guarantee is that the project compiles with no remaining reference to Logger2. Beyond that, a test could capture log output from a known path and assert that the tag and message are unchanged. One example is PipEffect's invalidate on an invalid track, which should still warn "MTPipEffect" / "cannot invalidate, track is not valid" and return early. Any existing logger tests should simply be retargeted at AppLogger.